The click listeners open and close their trace events through a helper class named EventLogger5. The name gives no hint of what the class does, and it reads like an arbitrary numbered variant. Anyone who reads these listeners has to look the class up to learn that it only brackets each click with a start and end trace event. The tracing helper should have a name that describes it, and every listener should use that name. Event codes, branching and click behaviour must stay exactly as they are. This is a readability change across many listener classes, not a change in behaviour.

In this listener, onClick switches on kind. Each case gets a token from EventLogger5.startEvent with a fixed integer, does its work, and sets endCode. After the switch, EventLogger5.endEvent(endCode, token) runs. The class is only used for trace bracketing around each branch. Its numbered name hides that purpose. The same pattern of a start event, branch-specific work and then an end event repeats in FlaggedClickListener, ClickHandler5 and ActionClickListener2, and probably in more listeners as well.

My plan is to rename the helper to TraceLogger and point every call site at the new name. Other options suggest themselves, such as adding a wrapper or keeping EventLogger5 as a deprecated alias. Both would leave two names for one thing, and these listeners would keep the old one. A straight rename is smaller and leaves no confusion. I'll keep the static startEvent(int) and endEvent(int, token) signatures, so the only change at each call site is the class name.

The integer arguments must stay byte-for-byte the same. That covers the start codes (-545227393, 781415553 and the rest in this class) and the endCode values. They probably identify events somewhere downstream, so a typo would silently break tracing without breaking the build. I also need to keep the structure in which every path reaches the single endEvent call after the switch. That includes case 7 and the default branch, where a null holder or key skips the action but the event still closes. The same is true in the other listeners: a plain Activity in FlaggedClickListener, a detached fragment in ClickHandler5, and a null handler in ActionClickListener2 all still close their events.

Beyond this file, the helper class itself needs to be renamed, and every remaining reference to EventLogger5 needs updating. That includes the other listener files that change with this one, plus any imports, any references in build or keep rules, and any tests that mention the class. I'll search the whole project for the old name afterwards. Any reference left behind will fail to compile, which is a useful check, but a string-based or reflective reference would not fail that way, so it needs a manual look.

For tests, I want to pin down that each kind calls TraceLogger.startEvent with its expected code and ends with the matching end code. This should hold both when an action runs and when it is skipped, for example kind 7 with a null key. The dispatch behaviour should also stay the same: dismissAd followed by refresh for kind 1, and performActionAlt on the default branch when holder and key are both non-null.